Signing in runs the profile fetch and the post-login work in different ways depending on the path taken. One path hands the access token straight to the session manager, while the other only notifies listeners. Every sign-in should fetch the member's profile and finish the post-login sequence the same way, once the auth state is stored.

Right now `loginSuccessProcess(accessToken)` takes the token from its caller, and `SignInTokenHandler` calls it directly. The `DispatchLambda` path stores "auth_state" and only calls `notifyAuthStateChanged`. `PostLoginSync` then just launches a favourites sync, so on that path the user-info fetch and `LoginSuccessProcess` probably never run. I want one trigger: both sign-in paths store the auth state and notify listeners, and `PostLoginSync.onSignInSuccess` calls `manager.loginSuccessProcess()`. That method then reads the access token from `getSession().authStore.load()` instead of taking a parameter. This works because the auth state is written with `apply()` before listeners are notified, and `apply()` updates memory at once. I still need to check whether the favourites sync `PostLoginSync` used to do is covered elsewhere in the post-login sequence.

If no token is stored, I call `onProfileFetched(null)` on `LoginSuccessProcess`. That routes it through the same failure path as a rejected fetch, which undoes the sign-in. Tests should pin down that a valid token stores the profile and "user_info" and hits the user-info endpoint once. A rejected token should give null and store nothing.